ViewModelFactory never builds our view models. Its factory method is not named or typed the way ViewModelProvider calls it, so the provider falls back to the default no-arg construction and skips our branches. Requests through this factory should get correctly constructed instances.

ViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its construction logic sits in a method called IconCompatParcelizer, bounded on BaseViewModel and marked @Override. ViewModelProvider only calls create(Class<T>) with T bounded by ViewModel. This method has a different name and a narrower bound, so it does not override create. The provider therefore probably uses NewInstanceFactory's reflective no-arg path, and none of our isAssignableFrom branches run. Renaming the method to create and widening the bound to T extends ViewModel matches the supertype signature, so the override is real and the compiler checks it. That needs an import of androidx.lifecycle.ViewModel. I could keep the old method and add a create that forwards to it, but that leaves a dead name and the BaseViewModel bound would still not fit what create receives.

Widening the bound means create can now be asked for any ViewModel subclass. The body's behaviour for classes that match no branch still needs a look. So do the ordering caveat in the existing comment and any callers of IconCompatParcelizer. A test should build a provider with this factory and check that it returns a properly constructed instance for each supported class.